The Robolectric tests spread shared helpers across two unrelated helper classes. Home offers user creation, login and a polling wait under one set of names, and Posting offers logIn, waitUntil and tap under another. A test that needs both has to reach into both for the same kind of thing. I want one shared home for these generic helpers so every test uses the same names.

Right now SearchTest builds its owner with Home.user and waits on async results with Home.waitFor. The other tests mix in Home.login or Posting.logIn, Posting.waitUntil and Posting.tap. The same jobs (make a user on the FolkServer, log a user in, poll until a condition holds, tap a view) live under two classes with slightly different names. I'll pull these into a single TestSupport class in the test root package, using user, logIn, waitUntil and tap. The domain-specific helpers stay where they are: Home keeps posting, shown, titles and find, and Posting keeps grab and live. This is not a full merge of Home and Posting into one big helper. Those helpers are tied to their feature and belong with it.

SearchTest, HistoryTest, FeedTest, InvitationSessionTest and probably other tests switch their call sites to TestSupport, and each one gets the import. The old Home and Posting versions should probably go away so nobody drifts back to them. I still need to check every caller first. The moved helpers must keep their behaviour, especially the wait timeout and the login prefs. If they don't, tests like the empty-keyword toast check in SearchTest could start to flake. The existing tests passing unchanged is the proof.